The observer plumbing in the setting and control views uses method names that say the opposite of what the methods do. onBeat registers an observer. onCommandCancelled subscribes to a command number. onCommandFinished and onCommandWithArg send commands, and onCommandScheduled queues a delayed one. Anyone reading a constructor that "cancels" commands 9 and 1, when it is really subscribing to them, gets the wrong idea. Every component that implements CommandObserver should use names that describe the action. Behaviour must stay exactly as it is.

Right now the constructor of SettingButton calls onCommandCancelled(this, 9) and onCommandCancelled(this, 1), and both forward to ObserverHelper.registerCommandObserver. So the view subscribes to commands 9 and 1 through a method whose name suggests cancelling. The click handlers report a changed setting by calling onCommandWithArg(view, 5, variableName), which broadcasts command 5 with the variable name. onBeat wraps ObserverHelper.registerObserver, and onCommandScheduled wraps startCountdown. The names look like event callbacks, but every one of these methods is an action the view takes. That is why they are misleading.

I am renaming them after what they do. onBeat becomes registerObserver. onCommandCancelled becomes registerCommandObserver. onCommandFinished and onCommandWithArg become two overloads of sendCommand, and onCommandScheduled becomes sendCommandDelayed. On the helper side, notifyObserver becomes sendCommand. I considered adding new aliases and leaving the old names in place, but that would keep both vocabularies alive. It is cleaner to rename throughout.

The methods are declared on CommandObserver, and onBeat carries @Override. So the interface, ObserverHelper and every implementer have to move together: SliderSetting, PlayButton, EditLockButton, SimpleNoticeViewLayout, and probably others. Every caller also needs updating, such as the EditLock delay and the calls that send command 14 or 10 from PlayButton.

One edge case is the overloads. A two-argument sendCommand must still go to the helper's single-command path, and the three-argument one must still go to broadcastCommand. Mixing them up would silently drop the argument. A test should check three things: a SettingButton still receives commands 9 and 1, a change to a setting still broadcasts command 5 carrying the variable name, and a delayed command still arrives after its countdown.